Deleting a file that is already in the RecycleBin should remove it for good. Today that only works when external storage sits at exactly /sdcard. On devices whose storage path differs, such files are moved into the RecycleBin folder again instead of being deleted.

moveToRecycleBin checks each item's parent path against the hard-coded string "/sdcard/RecycleBin". If it matches, the file is deleted. Otherwise it is moved into the RecycleBin folder under external storage. The launcher activity creates that folder from Environment.getExternalStorageDirectory(), and on many devices this resolves to something like /storage/emulated/0 rather than /sdcard. So the string compare fails, and a file already in the bin is never deleted permanently. A plain string compare would also miss a symlinked /sdcard that points at the same folder.

I will compare getParentFile() against a File built from Environment.getExternalStorageDirectory() plus "/RecycleBin". That is the same base the activity uses, so the two agree on every device. File.equals compares abstract paths, not canonical ones, so the paths still have to be built alike. That holds here, because both come from the same call. I will also fix the Javadoc to match.

getParentFile() can return null for a root file. The existing try block probably catches that, but it needs a look.

A test should pin two things. A file inside that folder gets deleted rather than moved. A file elsewhere still gets moved.